When copying a video into its output location fails, the half-written MediaStore entry is left behind and the failure is silently swallowed. The failed entry should be cleaned up and the error logged, so users don't see broken or orphaned videos.

Today VideoTagWriter opens the input file's stream first and only then wraps the already-opened output stream in `use`. On the pre-R path, `stream` is a FileOutputStream on outputFile. On the later path, `stream` was obtained before the try block. If `inputFile.inputStream()` throws, for example because the file is gone or unreadable, the output stream is never closed, because its `use` block is never reached. Swapping the nesting so the outer `use` owns `stream` means the output stream is closed no matter whether opening the input fails or the copy fails.

In the MediaStore branch, the `IOException` handler only clears `contentValues`, so the inserted row at `uri` stays behind as an empty or truncated entry. I'll log the exception with `Log.e` and call `contentResolver.delete(uri, null, null)` before clearing. A test should make the copy fail, for instance with a missing input file, and then check that no row remains for `uri` and that the output stream was closed.